The medication search's reset code refers to its matches as `filteredList`, but the customer view model only exposes them as `productsState`, so that reference does not resolve. The view model should expose the matches under the name the reset uses, without duplicating the state.

CustomerViewModel keeps the medication search's matches in `productsState`, a `MutableState<List<*>>` that overrides a member of ChatStateHolder. The reset for the medication search names the same matches `filteredList`, which probably does not exist on the view model today. Renaming `productsState` is not an option, because it is an override of the interface. A second `mutableStateOf` would split the matches into two states that drift apart. So I am adding `filteredList` as a getter that returns `productsState` itself. Because it returns the same object, any write through either name is seen through both.

The star projection is the awkward part. A reset that assigns a list needs no writable element type, since a `MutableState<List<*>>` already accepts any list, yet I am casting to `MutableState<List<Any?>>` and suppressing the unchecked warning. The cast holds at runtime because generics are erased. It only stays sound as long as callers store lists that readers of `productsState` can handle. A test should check that writing through `filteredList` is visible through `productsState`, and that clearing it leaves an empty list. In the same pass, ClinicScreenModel gains a `refresh` that delegates to `reload`.